The lazy-list builder code in the settings screen and the image grid is hard to follow. The list scope type is called `ij0`, its interval store is reached through `a.a`, each interval is built as `sb`, and single entries are added through a static `ij0.a`. I want these given descriptive names so the list-building code reads clearly, with no change in behaviour.

Today the settings list is built by `ij0.column` with a `SettingsSectionContent` receiver. That receiver casts its scope to `ij0`, adds single entries through `ij0.a(scope, null, block, 3)` and adds the repeated rows through `scope.a.a(size, sb(keys, contentTypes, itemLambda))`. `CapturingLambda` does the same for image tiles, with path keys and a null content type. The names say nothing about what these things are, so every call site needs decoding. I am renaming them rather than wrapping them in helper functions. A wrapper would sit beside the cryptic names and leave two ways to do the same thing. Renaming puts the meaning into the type itself: `LazyListIntervalContent` with its `column` and `item` methods, an `intervals` field with `addInterval`, and `LazyListInterval` for the triple of keys, content types and content.

This is a pure rename, so argument order, the trailing `3`, and the conditional header, toggle, subtitle and placeholder logic all stay as they are. The declarations themselves have to change, and any other callers of `ij0`, `sb` or the `a` members probably need updating too. I still need to search for those. A compile plus an existing UI test that checks item count and order, and that the last imported set gets scrolled to, should confirm nothing moved.